The onboarding screen's code is hard to follow, though it works. One type, KlanCommunity, is imported twice under two aliases, Community and Klan, so readers may think they are different types. The function behind the "Continue"/"Let's Go!" button calls its step counter a "load state", casts values that are already typed, and uses loop names like item42 and kr. The header comment carries an unclear reference. I want this code to read plainly, using the real type name and words that match what it does, with onboarding behaviour left exactly as it is.

Today the file imports app.ui.screens2.KlanCommunity twice, once as Community and once as Klan. communityItems takes a List<Community>, and continueOnboarding searches KlanCatalog.klans for a Klan, so the same type appears under three names. continueOnboarding takes a MutableIntState named loadState and reads it into loadStateKind. At 0 it walks selectedKlans.value, casts each element to String (it is already a String in a Set<String>), then walks KlanCatalog.klans, casting each entry to Klan, and keeps the first one whose name matches. For a match it calls squadsViewModel.addSquad with its name and tagline, then sets the state to 1. At 1 it calls onComplete. Any other value does nothing.

The problem is naming. The value is the onboarding step, not a load state, and the aliases and casts add noise without changing types. I'll use one plain import of KlanCommunity in both places and drop the aliases instead of picking one of them, since neither Community nor Klan is the real name. I'll rename loadState to step and loadStateKind to currentStep, change the comments to say "step" and "click", and give the loops name and klan as variables with no casts. I'll keep the nested search with an explicit break, not switch to a firstOrNull-style lookup. That holds the "first match wins, unmatched names skipped" rule right where its comment is and keeps the edit a pure rename. The file header comment becomes a plain description of the screen and its route.

Behaviour must not change. Duplicate names in the catalog still resolve to the first matching entry. A name with no catalog match still adds nothing. An empty selection ("Skip for now") still just moves to step 1. A step other than 0 or 1 still does nothing. Since only the parameter name of continueOnboarding changes, positional callers are fine. Any caller passing loadState by name would break, though, so I need to check the call sites in OnboardingScreen and elsewhere. The Community and Klan aliases were file-local, so no other file should depend on them.

A test should call continueOnboarding with step 0 and a set holding one catalog name and one unknown name. It should check that addSquad is called once with that entry's name and tagline and that the step becomes 1. A second call at step 1 should call onComplete exactly once and add nothing.